The action classes and composable lambdas in the report and async packages return the unit value through an opaque reference, c9.o_2.a. That hides what is being returned and makes the code hard to read. They should return Kotlin's standard unit value directly, with no change in behavior.

In AccountSyncAction, the a() method builds a Report from the gathered fields and passes it to this.output.f. It then returns c9.o_2.a, which is plainly the unit result of a function-style interface. The name hints at none of that, and the same pattern repeats across many sibling classes: actions implementing p9.a_2 or p9.c_2, and composable bodies implementing p9.e_2 or p9.f_2. I'll import kotlin.Unit and return Unit.INSTANCE so the intent is obvious. Leaving the old reference with a comment beside it would be weaker than naming the standard type.

This only holds if c9.o_2.a is the same singleton as kotlin.Unit.INSTANCE. Callers such as Compose or coroutine code may compare the result by identity or check its type, so I still need to confirm that equivalence. I'll apply the same swap to every other file that uses c9.o_2. Where a file imported c9.o_2 directly, that import gives way to kotlin.Unit, and local variables typed c9.o_2 become Unit. A test should check that a() still emits the report once and returns Unit.INSTANCE.